Snippet cells for billboard type 2 and the cart bottom container build their holder by assigning a placeholder provider or action. That assignment does not prepare the cell's layout up front. Each holder should set up its layout once, at creation, instead of relying on a placeholder value.

Today the billboard renderer sets `provider = EmptyDataProvider(0)` on the view when it creates the holder, and the cart renderer calls `view.setAction(BottomContainerAction(0))`. In both cases the comments describe only putting a non-null default in place before any bind. Nothing in these lines says the layout gets built at creation time. It may happen lazily when the first real item arrives. I want both renderers to call an `inflate(...)` entry point on the view with a kind-0 value, `ObjectProvider(0)` for the billboard and `BottomContainerAction(0)` for the cart. That way the layout is built once, when the holder is created. For the billboard, kind 0 has nothing to run after inflation.

The view classes and any shared base probably need the `inflate` method, and bind paths should then stop re-inflating. Other renderers that use the same default-setter pattern still need a look. A test should check that a newly created holder already has its layout. It should also check that binding an item afterwards neither inflates again nor loses the orientation-dependent layout params, MATCH_PARENT versus WRAP_CONTENT.